The default colours in GradientRoundProgress's constructor are written as raw signed integers: -65536 for the ring colour, and -16711936 for the progress, text, start, mid and end colours. Anyone reading or tuning the widget has to convert these by hand to learn that they mean red and green. Several other places in the app have the same kind of opaque literals for colours and platform values. The defaults should read plainly as the colours they are. The widget's behaviour and the fallback values must not change.

Right now the GradientRoundProgress constructor reads each colour attribute through typedArray.getColor and falls back to a bare int literal. -65536 is 0xFFFF0000, which is opaque red, and it is the default for roundColor. -16711936 is 0xFF00FF00, which is opaque green, and it is the default for progressColor, textColor, startColor, midColor and endColor. These numbers are correct but unreadable, and a typo in one of them would go unnoticed.

The platform already names these exact values as Color.RED and Color.GREEN. Both are compile-time int constants with the same ARGB bits, so using them changes nothing at runtime. I could write hex literals like 0xFFFF0000 instead, and one Kotlin file in the app already does that with a toInt() call. But a hex literal still has to be decoded by the reader. The named constants say what the value is, so I prefer them. I'll add an import of android.graphics.Color next to the existing android.graphics imports. The other defaults in the constructor stay as they are: the 5.0F width, the 11.0F and 14.0F sizes, a max of 100 and a startAngle of 90. They are real tuning values, not disguised named constants.

The same cleanup fits elsewhere, so I'll do it in the same pass:
- The -1 text colour in CharAvatarView becomes Color.WHITE.
- The 0xFFFF0000.toInt() overlay paint in HeartRateActivity becomes Color.RED.
- The setResult(-1) call in NewsDetailsCloseAction becomes Activity.RESULT_OK.
- The 0x00000030 mask in ScienceBaseDetailActivity becomes Configuration.UI_MODE_NIGHT_MASK.
- The orientation check against 0 in BaseDataAdapter becomes a check against LinearLayoutManager.HORIZONTAL.

Each of these needs its import where it isn't already present. The comments that only existed to explain a magic number can be cut down once the name explains itself.

There's nothing behavioural to test here, because every replacement has the same constant value. If I want a guard, a small unit check can assert that Color.RED equals -65536, Color.GREEN equals -16711936 and Color.WHITE equals -1. Beyond that, inflating the widget without the colour attributes should still draw a red ring with green progress and green text, exactly as before.